Hit-testing in MemberView's character selector and unit list uses hardcoded numbers that can drift from the layout. The selector always checks exactly four character slots, and the unit list adds a fixed 54 to the Y offset. Taps should land on whatever the layout constants actually define, so that a layout change doesn't quietly break touch handling.

The character-selection hit test loops `c` from 0 to a literal 4. For each slot it computes `ox` from `sx`, `SPAN_CHAR_X` and `_gsize`, then checks the tap against `sw`. The unit-list hit test computes `oy` as `(OFF_ST_Y[c]+54)*_gsize/2`. Both numbers are probably copies of values the drawing code takes from constants. If the number of slots or the list's vertical offset ever changes, drawing follows but tapping does not. Taps then miss slots or hit the wrong rows.

I'll bound the loop with `CHAR_MAX` and replace the 54 with `OFF_UNIT_LIST2_Y`. I still need to check that both constants exist and that `CHAR_MAX` equals the number of slots drawn. If it is larger, the loop would accept taps past the last visible slot. `OFF_UNIT_LIST2_Y` should hold 54 today, so hit areas stay where they are. A test should tap the first and last slot and the top edge of each unit row.